The hover-session code hides the real Compose types behind local aliases such as EventPhase, InteractionSink, SessionStart and SessionEnd. Readers have to trace each alias back to find what it means. The code should name PointerEventPass, MutableInteractionSource and HoverInteraction directly so it reads plainly.

At present this file declares four typealiases: EventPhase for PointerEventPass, InteractionSink for MutableInteractionSource, SessionStart for HoverInteraction.Enter, and SessionEnd for HoverInteraction.Exit. InputEventHandler.handleEvent takes its phase as an EventPhase. SessionController uses the other aliases for its session and sink fields and when it emits enter and exit. The aliases add no meaning. They only hide that this is ordinary hover interaction on a MutableInteractionSource. I am removing them rather than renaming them, because that makes the signatures self-describing. The file then no longer needs the HoverInteraction and MutableInteractionSource imports, while it still uses PointerEventPass.

Because typealiases are purely compile-time, behaviour cannot change. The Main-phase check, the single-start guard, and clearing the session only after emit all stay as they are. Every user of the aliases has to switch to the real types and import them. SessionController is one such user, and other files probably need a search too. The main check is that the project compiles, plus a quick run of the existing hover enter/exit tests.